When a key pair is generated in the Android KeyStore, the requested RSA size is ignored. Asking for RSA1024 or RSA4096 still gives whatever the platform default is. The KeyStore path should honour the same sizes as the software path. An unrecognised size should fail without touching any existing stored key pair.

Today createKeyStoreKeyPair takes rsaKeySize but never passes it to the KeyPairGeneratorSpec builder. The stored pair therefore gets the generator's default size, whatever was asked for. The method also calls deleteKeyPairOnKeyStore before it generates. So a bad size string would still wipe the existing KEY_ALIAS entry and then produce a default-sized pair. I map the three type constants, RSA1024_TYPE, RSA2048_TYPE and RSA4096_TYPE, to 1024, 2048 and 4096, the same sizes makeKeyPair accepts, and pass the result through setKeySize. Anything else returns false before the delete runs. That leaves the old pair and both key fields as they are. Checking first, rather than validating after generation, is what keeps the old entry intact.

A test should build a KeyStore-backed instance with RSA1024_TYPE and check that the exported public key info has a 1024-bit modulus. A constructor given an unknown string such as "RSA512" should yield a null public key info. I still need to look at how the constructor uses the false return.